The picture settings screen now hosts two thumbnail pages, local and custom, that share one title bar. The select-mode button and the back handling should belong to whichever page the user is looking at, and should follow the user when they switch pages. Today they belong to whichever page was set up last. After a refresh finishes loading the local or custom magazines, the new list should appear on screen. When storage permission is not granted, the page should show the permission state instead of staying blank, because at present that branch can never be reached.

Right now the attach path in AbstractThumbnailFragment takes the title bar from the tab fragment. Whenever that title bar is non-null it shows the right view and calls setupRightButton and setupTabCallback. That was fine while only the custom page existed. Now ThumbnailFragment2 reads its position type from the "position_type" argument that PicFragment gives each page, so two instances share one title bar, and the one attached last takes over the button and the back check even when it is off screen. I want to bind on attach only when the fragment's getUserVisibleHint() is true, so the page actually shown owns the bar at start.

Binding at start is not enough, because the user can swipe between pages. onVisibilityChanged already runs onStartHook and onResumeHook when a page becomes visible. I will also call setupRightButton and setupTabCallback there whenever titleBar is non-null, so the shared bar's listeners move to the newly visible page. I considered unbinding in the invisible case, but the newly visible page overwrites the same title bar callbacks. Rebinding on show is probably enough and keeps the change small. A page that was hidden on attach still never calls setRightViewVisibility itself. That should be fine, because the visible page has already made the view visible on the same shared bar.

The storage permission check has a nesting mistake. The else-if that posts the permission-state UI sits inside the result == 1 block and tests handler != null again. So it is dead, and any other result code does nothing. I will move that else-if out so it pairs with the result check. Then code 1 still refreshes when needed and posts the UI update, and every other code posts the permission state, still only when a handler exists.

In requestMagazines, the success callbacks for position types 0 and 1 store the data and clear the thumbnail refresh flag for their type, but nothing tells the page to redraw. These callbacks probably arrive off the main thread, so I will post a Runnable to the handler that calls onMagazineListShown with the magazines field. Because the runnable reads the field when it runs, not when it is posted, it picks up the list assigned just before. It is posted after setThumbnailRefresh(…, false), so a page that resumes in between will not request again. The call to handler.post here has no null check, unlike the permission path, so it needs a look to confirm the handler is always set by the time a response can arrive. The wallpaper path goes through the requester instead and is left alone.

The request objects sent to VirtualServer for the two types are also renamed. The constructor arguments stay the same: the position type and an EmptyResultCallback. Call sites elsewhere need to be checked against the new names.

Tests should cover the following. With two pages under PicFragment, only the visible one installs the right button and tab callback on attach. Switching pages rebinds them to the new page. A permission result other than 1 posts the permission-state update. A successful load for type 0 and for type 1 each clears its own refresh flag and then shows the list once on the handler thread.